The message test is hard to read because the protobuf-lite runtime it touches goes by opaque names. The byte-string base is `uy0` and its leaf subclass `zy0`. The range-equality hook is `I`. The default instance comes from `zx.A()`, the builder from `zx.z()`, and the dispatch method is `q`. The parser type is `uz0.a_2`, and its fields are `a` and `b`. The runtime should expose readable names that match the familiar protobuf-lite vocabulary. The test should then state its intent plainly while still checking the same behaviour. This matters for anyone maintaining or debugging message handling.

The test builds a message through the default instance's dispatch method with argument 1. It runs the static setters `zx.w` and `zx.y` and checks the presence bits and fields by reflection. It also confirms the shared default's repeated list and `zzdl` stay at zero. A second test checks two things. First, each `zx.z()` call gives a fresh builder holding the default in one field and a separate instance in the other. Second, dispatch argument 5 returns a cached parser tied to the default. Every one of these checks uses a name that explains nothing, so the reader has to reverse-map each one.

I will rename the runtime surface rather than add comments or wrapper helpers in the test. Wrappers would leave the confusing names in the runtime, where every other caller still sees them. The new names are `ByteString`, `LeafByteString` with `equalsRange`, `getDefaultInstance`, `newBuilder`, `dynamicMethod`, `zx.Builder` with `defaultInstance`/`instance`, and `GeneratedMessageLite.DefaultInstanceBasedParser` with `defaultInstance`. `LeafByteString` keeps `equalsRange` abstract and fixes tree depth at 0 and balanced at true, so the anonymous test subclass only needs `equalsRange`. Overrides in other subclasses and every call site across the project must follow the renames. I still need to grep for those.

Behaviour must not change. The dispatch codes stay as the integers 1 and 5. I am leaving `zx.w`, `zx.y` and the field names `zzkq`, `zzln` and `zzdl` alone for now, because the reflection lookups depend on the exact field strings. The tests should keep pinning down the same things. Setters fill fields and presence bits. The repeated list is copied before the first add, so the shared default stays empty. Invalid input such as `zx.w(message, 0)` is rejected. Builders are distinct objects, and the parser is a singleton referencing the default instance.